Every Retrofit callback in the app handles an HTTP error by calling a helper named `g_2.V` with the application context and the raw error body. Neither name says what the call does, so anyone reading a callback has to go and find the helper to learn how errors are surfaced. The helper should have a name that describes what it does. Behaviour must not change.

In `BroadcastCallback`, each of the four branches on `kind` (0, 1, 2 and the final else) has an else path for a failed response. That path passes `context.getApplicationContext()` and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`. The same call appears in many other callbacks: room info, leave room, the join-room variants, comments, gifts, auction status, countries and room games. The only problem is the name. `g_2` and `V` say nothing about what happens to the reply. Comments such as "the error body goes to g_2.V" carry no meaning either.

I'm renaming the class to `CommonHelpers` and the method to `showReplyError`, and keeping the package and signature unchanged. That makes this a pure rename with no change in behaviour. I'm not wrapping the old name in a forwarding method, because two names for one action keep the confusion alive. Every caller has to change together. That includes files that import `g_2` directly, and comments that mention it. A full compile is the real check: any missed reference will fail to resolve. Beyond the build, a test that sends a non-2xx response through one of these callbacks should confirm the helper still gets the application context and the unchanged error body. It should also confirm that a 2xx reply with a non-"success" status still does nothing.